Several places walk a screen's view tree by hand to read its text and image views: the morning-brief test, the info-screens test, and the Launch tool's settle and print logic. Each has its own recursive copy that differs slightly. I want one shared way to read what a screen shows, so these copies stop drifting and new screen tests can reuse it.

Right now RetailMorningBriefActivityTest has a private collect that gathers TextView and ImageView instances in tree order and descends into ViewGroups. RetailInfoScreensTest has its own collect that splits texts and images into two lists. Launch has two more walkers: collectTexts, which builds a newline-joined string for settle's stability check, and printTexts, which skips empty text. These are four near-identical recursions. I'll put one public helper in the retaildemo package that returns text and image views in tree order, plus a texts-only variant, since Launch and the info-screens test compare strings.

The morning-brief test polls until two views appear. With the helper I can reassign the list on each round instead of clearing and refilling it, which drops the ViewGroup import. Its assertions on index 0 as the image and index 1 as the text depend on the tree order that the helper keeps. Launch's settle compares lists of strings rather than a joined string. That is probably equivalent for detecting stability. Its printing still skips empty texts. The existing screen assertions should keep passing unchanged.